In the 2048 game view, a swipe that shifts nothing still spawns a new tile, and that is not how the game should play. Also, typing non-numeric text into the "Back Door" dialog crashes the app. Swipes that move nothing should leave the board untouched, and bad input should be ignored.

Right now, after a real swipe is dispatched to swipeLeft, swipeRight, swipeUp or swipeDown, the touch handler calls addRandomNum unconditionally. A swipe toward a wall that blocks every tile therefore still drops a fresh 2 or 4. I can gate that call on isMoved(), which I take to report whether the last swipe changed the board. I still need to check that it is set for both slides and merges and reset before each swipe. The game-over test also depends on this rule. Its old setup swiped right into a board that could not move, which now adds nothing. So the test needs a top row that actually slides left, so the new tile fills the top right cell.

In the super-number dialog, the code only checks that the text is not empty before calling Integer.parseInt. Anything like "two", or a number too large for an int, throws NumberFormatException. I'll catch that exception and return early, so no tile is added and no completion check or callback runs. Tests should cover three cases: a blocked swipe leaves the board equal to before, and both an empty confirmation and "two" leave the board unchanged.